Reading from the serial-port transport returns 0 immediately when no bytes are waiting at the moment of the call, so the timeout does nothing. Callers that expect a reply within the timeout see it as "no data". Reads should wait up to the timeout for data to arrive.

Right now the read in SerialPortTransportDevice records `time`, asks `mInputStream.available()` once, and clamps `length` to that count. If nothing is buffered yet, `length` becomes 0 and the copy loop never runs. The call returns 0 at once even though the caller gave a timeout. A device that answers a few milliseconds late looks silent, and the other transports treat timeout as a real wait. I want to poll `available()` while it is 0 and the elapsed time is under `timeout`, sleeping briefly between checks with `ToolUtils.sleep(10)`. After that the existing clamp and read loop can run unchanged. I prefer polling to a blocking `read()` because a blocking read has no timeout and could hang the caller.

Both loops share the same `time` start, so the total wait stays bounded by `timeout`. An `IOException` during polling is printed and the loop keeps going, the same as the existing handling. The comment needs rewriting to match. A test should pin down three cases. Data that arrives partway through the timeout is returned, not 0. Nothing arriving gives 0 after roughly the timeout. Already-waiting bytes still return at most `length`.